The unit setting for kilometres versus miles is stored as a bare integer, where 0 means km and 1 means miles. Each place that reads or writes it, including the unit setting screen and the 3D map's unit label, uses its own literal 0 or 1. Readers should see which unit is meant, and every place should agree on the same encoding without repeating magic numbers.

In UnitSettingFragment, the km click handler passes 0 to UnitSettingPresenter.setUnitSettingType and the miles handler passes 1. loadData tests whether getUnitSettingType() == 0 to choose between the km image and the miles image, and comments are the only note of what the numbers mean. ThreeDMapUseCase does the opposite check: it compares against 1 to choose "mi" and treats every other value as km. The two readers therefore agree only because both know the same undocumented encoding. The setting lives in HomeSettingSource, so I plan to give that class named constants for km and miles and use them at every site, rather than write a new enum. An enum would change the stored type and the presenter's signature, and the persisted value probably needs to stay an int.

The comparisons keep their exact shape so that behaviour does not change. The fragment still tests equality with the km value, so any unexpected value still shows as miles. The use case still tests equality with the miles value, so an unexpected value there still gives km. That asymmetry stays as it is here. A test should pin the constants at km = 0 and miles = 1 so that stored settings keep the same meaning. It should also check that choosing each option sets the matching value, and that the map unit label follows that value.